The generated data-binding class for the salawat dialog does not line up with the AndroidX data binding runtime or with the rest of the project. It refers to project-local switch and text adapters and to an `R.IdRes` resource class. It names the Fridays switch `enableSwitch`, and it exposes its own `markDirty()` instead of the runtime's full-invalidation hook. It also cannot accept its view model through the runtime's generic variable-setting path. I want the class to build against the standard AndroidX binding APIs and behave like any other generated binding, so generic callers can set variables and force a full rebind.

Today `SalawatDialogBindingImpl` maps its view ids through `R.IdRes.*`. It clears the tag on a field called `enableSwitch`, and it ends the constructor with a public `markDirty()`. That method sets `dirtyFlags` to 8 and calls `requestRebind()`. When bindings execute, it writes the checked state with `binding.SwitchBindingAdapter.setChecked` under mask `0x0d`, and the subtitle with `binding.TextBindingAdapter.setText` under mask `0x0e`. Both masks include bit 8, so a full invalidation rewrites both views. That rebind behaviour is right. What is wrong is the names around it.

The cause is that this class, like its siblings `NotificationSoundBinding`, `MenuSettingsBinding2` and `MenuSettingsBinding3`, was written against helper packages and method names the runtime does not know. `ViewDataBinding` drives generated classes through `invalidateAll()` and `setVariable(int, Object)`. A `markDirty()` is invisible to anything holding the binding as a `ViewDataBinding`. Without a `setVariable` override, a generic `setVariable(BR.viewModel, ...)` cannot reach `setViewModel`. The resource class is `R.id`, not `R.IdRes`. The stock `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` cover exactly what the custom adapters did here. The switch field is probably declared as `salawatFridaysSwitch` in `SalawatDialogBinding`, matching its layout id, so I still need to check the base class.

I could keep `markDirty()` and add `invalidateAll()` that delegates to it, but that leaves two names for one operation and keeps this class out of step with its siblings. I will rename the method and mark it `@Override`, with the same body assigning 8, and have the constructor call it. The `setVariable` override will dispatch variable id 2 to `setViewModel((MenuSettingsViewModel) variable)` and return false for anything else. That mirrors the sibling classes, which use ids 3 and 4. The literal 2 must equal the generated `BR.viewModel` for this module, so that still needs a look, because a mismatch would silently return false. I also need to confirm the `Nullable` and `MenuSettingsViewModel` imports resolve in this file.

Edge cases matter here. `setVariable` with the right id but an object of the wrong type will throw a `ClassCastException` from the cast. That is the runtime's usual contract, so I will not guard it. Passing null for the view model must still be accepted and lead to a rebind. `invalidateAll()` assigns `dirtyFlags` rather than ORing into it, which drops pending bits. This is harmless only because bit 8 sits in both masks, and any new binding mask added later must keep bit 8.

The other binding classes need the same treatment, and most already appear to be moving that way. Any caller of `markDirty()` or `markAllDirty()`, and any reference to `R.IdRes`, the old adapter packages or `enableSwitch`, will need updating. I still have to search for those.

A test should inflate the dialog binding and check three things:
- `setVariable` with the view-model id returns true and binds.
- An unknown id returns false.
- After `invalidateAll()` and `executePendingBindings()`, the Fridays switch's checked state and the subtitle text match the view model's `LiveData` values.